The periodic update-check scheduling in UpdatePresenter names its time unit through a project-local unit kind, while the related code now uses the standard Kotlin duration unit. Make the update-check interval use the same unit type, keeping the computed WorkManager period unchanged.

Right now UpdatePresenter builds the java.time Duration for its periodic work request from two parts. The whole seconds come from DurationMath.toLong(interval, TimeUnitKind.SECONDS), and the sub-second remainder comes from DurationMath.nanosComponent(interval). The interval is therefore carried over exactly. The trouble is only the unit argument. The other schedulers, such as the refresh path in TaggedSupplier and the constants in UpdateManifest, are switching to kotlin.time.DurationUnit, so this call site has to pass DurationUnit.SECONDS and import it. Otherwise it drifts out of step and probably stops compiling once the old unit kind goes away.

I'm keeping the seconds-plus-nanos construction rather than collapsing it to a millisecond conversion, because the comment says any sub-second part is kept. I still need to check that DurationMath.toLong really accepts DurationUnit now. A test should pin down that a one-hour interval gives a 3600-second period with zero nanos, and that a fractional interval keeps its nanosecond part.